The source-label helpers that map a player source type (aliyun, webdav, 115, smb, baidu, evvanor, external_storage) to a display string and an icon refer to their resources by raw integer IDs. Nobody can tell which string or drawable each branch uses, and any regeneration of resource IDs would silently point them at the wrong resources. The mappings should refer to named resources so they are readable, checked by the compiler, and stable across builds.

Right now getSourceLabel returns source.name when it is non-null. Otherwise it picks a string by source.type through context.getString with a hard-coded integer, and falls back to the raw type string. getSourceIconRes does the same kind of thing for drawables, with an else branch that returns a fallback icon for unknown types. Those integers only mean something against one particular generated R table. If resources are added or reordered, the IDs can shift and still compile, so a label or icon could change without anyone noticing.

The fix is to use the symbolic R.string and R.drawable references: provider_label_* for the labels, ic_source_mark_* for most icons, ic_source_external_storage, and ic_source_label_default for the fallback. The control flow stays the same. name still wins, unknown types still show source.type, and the unknown-type icon is still a single shared fallback. I'm not adding a lookup table or enum, because the `when` is already clear, and restructuring would mix behaviour changes into what should be a pure reference cleanup. The same swap from literal IDs to named references is going on in other places, like the section delete dialog and the panorama subtitle labels, so this file fits that sweep.

I still need to check that each named resource actually exists and matches what the old integer resolved to, especially that 115 maps to provider_label_115_cloud and baidu to provider_label_baidu_netdisk. A test should assert that each known type resolves to the expected string and drawable, that a non-null name overrides the mapping, and that an unknown type returns its raw type and the default icon.